The row binding for form options compares incoming variable ids against the bare numbers 147 and 222. It also tests observable field changes against the bare number 0, and passes the same literals to notifyPropertyChanged. These numbers only hold by chance. If the generated variable id table is renumbered, for example by adding a variable elsewhere, setVariable quietly stops accepting the presenter or model, and the row shows nothing.

The bindings should refer to the named ids for presenter, uiModel and "all properties", so they keep working when the id table shifts. The other binding classes that hardcode the same ids need the same treatment.

Right now setVariable treats 147 as the presenter id and 222 as the model id. For the presenter it sets dirty bit 0x4, and for the model it sets 0x8. Any other id returns false. The two onChange handlers for the check-visibility and text-color observables set 0x1 and 0x2 only when fieldId is 0. All of these numbers are positions in the generated BR class, which the data binding compiler assigns and can change whenever a variable is added anywhere in the module. Nothing ties the literals to those positions, so a renumbering fails silently: the setVariable call returns false, or the wrong notify id goes out.

The fix is to import com.xm.webapp.BR and use BR.presenter, BR.uiModel and BR._all wherever the literals appear now. That covers both the comparisons and the notifyPropertyChanged calls. I'm not hand-editing the values, and I'm not adding local constants, because that would just move the drift somewhere else. The BR fields are the single source of truth, and the compiler checks they exist. The dirty-flag masks, casts and control flow stay exactly as they are. The inline comments that still cite 147, 222 and "field id 0" will become misleading, and they probably need updating. The same literals appear in the market-hours, frequency, questionnaire and language-picker bindings, so those change alongside this one. Other bindings in the module probably need a search too.

A test should check three things. Passing BR.presenter and BR.uiModel to setVariable returns true and sets the expected field. An unrelated id returns false. Firing the observable with BR._all marks the matching dirty bit and leads to a rebind of the text color and visibility. It should also check that setVariable still returns false for ids that no longer match the old literals, so it doesn't depend on 147 or 222 specifically.